The contacts list code tells letter-header rows from contact rows by comparing a section's type against the bare numbers 0 and 1. These numbers are scattered across the contact adapter and the contact fragment, in select-all checks, view creation and binding, sticky-header lookup, search filtering, and syncing checkboxes with outside selections. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The row kinds should be referred to by name wherever the type is checked, with no change in how the list looks or behaves.

Right now `Section.type()` returns a plain int, and callers compare it to literals. In the adapter, `isCheckAll` looks for type 1 rows that have numbers and are unchecked. `onCreateHeaderViewHolder` passes 0 to `createViewHolder`. `onCreateViewHolder` inflates the header layout for 0 or 2 and the contact layout for anything else. `onBindViewHolder` switches on 0 and 1. The sticky-header lookup scans for type 0 with a matching `sectionPosition`, and the filter skips rows whose type is 0. The fragment uses type 1 in the check-all listener and in the selection-event handler. Comments such as "type 1 is a contact row" and "Sticky headers use view type 0" are currently the only documentation of what the numbers mean.

I want named constants on `Section`, `Section.HEADER` and `Section.ITEM`, used at every one of these sites in both files. If `Section` doesn't define them yet, I'll add them there. They have to be `static final int` compile-time constants, because `onBindViewHolder` uses them as `case` labels. Their values must stay 0 and 1. The adapter also returns these numbers as view types, and the sticky-header path relies on header rows using the same view type as the header layout, so a different value would change behaviour. I'm not switching to an enum. That would mean rewriting `type()` and the view-type plumbing, while named ints keep the RecyclerView view-type contract as it is.

The literal 2 in `onCreateViewHolder` also maps to the header layout. I can't tell from the adapter what that row kind is, so I'm leaving it as a literal for now. Someone should look at what produces type 2 before it gets a name. The existing comments mentioning "type 1" and "view type 0" stay accurate because the values are unchanged. Everything else keeps its current logic: the 33-character name truncation, the filter's name match, and the re-marking of globally selected contacts. Other places in the project that compare `type()` to 0 or 1 probably exist too, and they still need a search so the convention is applied consistently.

Since this should change no behaviour, tests should confirm the mapping stays the same. A header section should get a `HeaderViewholder` with its character set. A contact section should get an `ItemViewHolder`. The sticky header should bind the uppercased character of the header whose `sectionPosition` matches. Filtering should never return header rows. `isCheckAll` should return false when any contact with numbers is unchecked. A check that `Section.HEADER` is 0 and `Section.ITEM` is 1 would catch any later change to those values.